Two annoyances on the crop screen. When it opens, the Free option is highlighted in different colours from the ones it gets when the user taps it, so the starting state looks inconsistent. Cancel returns to the home screen but leaves the crop screen alive underneath, unlike the back button. Cancel should close the crop screen, and the initial highlight should match the tapped one.

At setup, after clearSelection(), the code tints freeIcon with crop_op_text and sets freeText to white. The existing comment admits this differs from what onClick applies to the same option, so Free looks one way on entry and another once tapped. I'll use crop_op_bg for both the icon tint and the text colour, which the updated comment states is what onClick uses. I should check onClick to confirm that. The slicker route is a shared helper that both paths call. A direct colour swap is smaller, and clearSelection has to run first anyway because of the null lookups.

The cancel listener starts home_activity but never calls finish(). That leaves the crop activity on the back stack, so pressing back from home returns to a stale crop. Per the comment, onBackPressed already finishes, so I'll call finish() after startActivity. Tests should check that the Free icon and text colours at launch equal those after tapping Free, and that the activity is finishing after Cancel.